The vision server's default IP and port are hard-coded as literals in three places: NetworkModule, the base URL interceptor, and VisionServerConfig. The copies can drift apart. The settings screen and network requests should always fall back to the same default address, so there should be one place that defines it.

Today VisionServerConfig.getServerConfig reads the IP from the shared preferences. If nothing is stored it falls back to the literal "192.168.1.100", and it uses 5556 for the port. DynamicBaseUrlInterceptor repeats the same literal defaults and spells out the key strings inline. NetworkModule holds private constants with the same values, plus a comment warning that the copies must be changed together. Relying on that comment is fragile. I'm not creating a separate config object. NetworkModule already owns these values, so I make its key and default constants internal and point both readers at them. In VisionServerConfig I swap the fallback IP and the default port for NetworkModule.DEFAULT_IP and DEFAULT_PORT. Its own PREFS_NAME and KEY_* constants stay where they are.

The interceptor changes in the same step, and NetworkModule's comment is reworded to describe the shared constants instead of the duplication. Behaviour doesn't change, because the values are identical. A test should check that getServerConfig returns NetworkModule's defaults when the preferences are empty, and returns the stored values when they exist.